The trip planner's route map behaves wrongly. The stop coordinates collected for a line all end up as one shared, ever-growing list instead of one point per stop. The camera padding comes out huge instead of a modest margin. A leg with an empty location sequence can crash route drawing. The map should frame each planned route correctly and draw it without failing.

For each stop matching `lineText`, the updater pushes Y and X into `expectedCoord` and then adds that same list object to `coord`. Every entry in `coord` is therefore the same reference, and it keeps accumulating values. The result is a list of identical, ever-longer lists rather than distinct [lat, lng] pairs. I'll add a copy via `toMutableList()` and then clear `expectedCoord`, so each stop contributes its own two-element pair. Allocating a fresh list per iteration would also work, but copying and clearing keeps the existing variable in place. The camera padding divides `heightPixels` by 0.2, which gives five times the height, not a fifth. That should be a multiplication by 0.2.

In the route-drawing loop, `i.locationSequence[i.locationSequence.size - 1]` throws on an empty sequence. It probably also throws on null, depending on the type. Guarding with `isNullOrEmpty()` first skips such legs. Tests should check that `coord` holds distinct two-element pairs in [Y, X] order, that padding is 20% of the screen height, and that a leg with an empty locationSequence draws nothing and does not throw.